The product search screens, the favourites screen and other places read rows from the compare content provider by bare column positions such as 2, 18 or 13. Nothing ties those numbers to the provider's table layout, so the reader cannot tell which column is meant without counting through the schema. If a column is ever added or moved, every screen silently reads the wrong value: a price shows up as a brand, or a product never counts as loaded. Column positions should be named once, next to the provider's table definitions, and used by name everywhere, with no change in behaviour.

The family-wide search activity reads cursors from the compare provider in four places, all by raw index. It reads the family name from column 2 of a families row. It treats column 18 of a product row as the analysis, and the product counts as pending while that value is null. Building the JSON model, it reads family rid from 2, product rid from 1, model from 3, brand from 4, image URL from 5, price range from 8, quality from 9, best of test from 11, best buy from 13 and cheap buy from 14. Filling a list row, it takes the colour from column 2 of a score borders row and the quality label string from column 3. The filters search, the wide search and the favourites activity use the same literals, and the filters search also reads filter values by position.

The problem is that these queries pass a null projection, so the indices depend entirely on the column order in the provider's tables. The numbers are copied across several activities, and only comments like "Column 18 holds the analysis" explain them. Any schema change in the provider would need a hunt through every screen. That is fragile, and a mistake would not fail loudly. Most of these reads are strings or ints, and a wrong index would just return a different column's data.

I'll define named index constants on CompareProvider, grouped by table with prefixes like FAMILIES_COL_, PRODUCTS_COL_, SCORE_BOARDERS_COL_, FILTER_VALUES_COL_ and FAVORITES_COL_, next to the table definitions. Every call site will use them. The obvious alternative is Cursor.getColumnIndex with column names. It would tolerate reordering, but it returns -1 on a typo, needs name strings exported anyway, and adds a lookup per read inside the row loops. It also changes behaviour slightly at runtime. Named positional constants keep exactly the current reads and put the knowledge in one place, the provider that owns the schema. If reordering ever becomes a real concern, the constants can later be derived from names in a single spot.

The key condition is that each constant equals the literal it replaces. FAMILIES_COL_NAME must be 2 and PRODUCTS_COL_ANALYSIS must be 18. Among the score border columns, the colour must be 2 and the label 3. The product fields must keep their current numbers, and I should double-check that cheap buy stays 14 and best buy 13, since they are easy to swap. Families, products and score borders all use index 2 for different things, which is exactly why the per-table prefix matters. Control flow stays as it is: the null check on the analysis, the moveToPosition(-1) reset before iterating, and the moveToFirst guards are untouched.

Besides this activity, I need to update the filters search, where the is-indifferent flag is column 5 and the rid is column 1. The wide search also needs updating, since it reads family names in two places and score border colours. So does the favourites screen, which reads the product rid from column 1 of a favorites row. Any other consumer of these cursors probably needs the same treatment, so I'll search the project for getInt( and getString( calls with numeric arguments on provider cursors. The existing comments that cite column numbers can stay, though they now repeat what the names say.

A test should pin each constant to the provider's schema. It should query each table with a null projection and assert that getColumnName at each constant matches the expected column name. That would catch a future reorder directly. A second check could build the product JSON from a known row and compare it field by field with the previous output, so nothing changes for the web view that consumes it.